The read-once step that hands a cached moment file back as a stream reads the whole file with a local project helper, FileBytes.read. Reading should go through Guava's standard file API, and an I/O failure should reach the caller as an IOException instead of being hidden.

Right now ReadCachedFileFunction.apply takes the MediaInfo path, builds a File and reads all of its bytes with FileBytes.read. It then deletes the file and returns an immediate future holding a ByteArrayInputStream over those bytes. The class comment says this can succeed only once per file. I want to use Guava's Files.toByteArray instead, since the class already depends on Guava futures. That call throws IOException, so apply has to declare throws IOException. AsyncFunction.apply allows checked exceptions, so the exception should come out as a failed future rather than being caught and wrapped here.

There is an edge case on failure. If the read throws, file.delete() is never reached and the file stays on disk. Releasing scratch files is probably handled by the caller's cleanup, such as MomentLoadFunction's ReleaseCacheFilesCallable, but that still needs a look. I also need to check whether FileBytes has any other callers.

A test should pin down three things. A readable file yields a stream with its exact bytes. The file is gone after a successful read. A missing or unreadable path produces a failed future carrying an IOException.